The real-estate search screen registers, unregisters and dispatches its service responses using raw numbers: 605 for the parameter search and 1704 for the text search, cast to short and repeated in several places. Other screens in the module do the same with their own numbers. Nothing ties these values to the service they stand for, so a mistyped number quietly leaves a listener registered or drops a response. I want each of these service ids referred to by a shared, named definition, with behaviour unchanged, so the code is readable and the ids can't drift apart between call sites.

In this fragment the two search services appear as bare literals. sendMainScreenReq, the load-more path and SendingSearchRequest all register with (short) 605. searchByUserInput registers with (short) 1704. In update, the switch has case 1704, which unregisters 1704 and then falls through on purpose into case 605. That branch unregisters 605 when the response is a SearchForRealStateItemResponse, then handles the result. The logic is fine. The problem is that the same number is typed by hand in many spots, and its meaning exists only in a comment.

I'm moving these ids into the shared ConstantsApplication class and importing it here, the same way the sibling screens are being converted. That covers RealStatesSearchFragmentNew with the same two ids, AddRealStateFragment with 611, ViewingListFragment with 666 and AddCommentDialog with 613. A private constant in each fragment would be simpler, but two fragments share 605 and 1704. A single source keeps them from diverging, and a search-by-name finds every user of a service.

There is one constraint. The ids are used as switch case labels, so the new definitions have to be compile-time constants, static final fields with literal initialisers. They also have to be usable where the register and unRegister methods take a short without the old cast. That probably means declaring them as short, and I'll confirm they compile both as case labels and as method arguments. Their values must stay exactly 605 and 1704 (and 611, 666, 613 in the other files). Otherwise registrations and server responses stop matching. I'll check whether ConstantsApplication already defines any of these ids before adding new entries, so no id ends up with two names.

Behaviour has to stay the same in detail. The fall-through from the text-search case into the parameter-search case must stay in that order, with no break inserted. The unRegister in the 605 branch still runs only inside the instanceof check. Every register call keeps its current TAG and position relative to the request it precedes.

There isn't much to test beyond identity. A check that each named constant equals its old numeric value pins down the main risk. A fragment-level test could confirm that a text-search response still unregisters both listeners and populates the results, and that a parameter-search response unregisters only its own. After the conversion, a search for the remaining raw casts of these numbers in the module should come up empty.